The old-generation notification settings screen is only partly covered by its test suite. No test checks that choosing a sign-up sheet reminder lead time in a company's popup is saved to the server and shown back on the company row after the popup closes. The channel alerts test checks that scheduled-only alerts stick, but it never picks an alert sound, so a lost sound choice would go unnoticed. Both settings should be pinned down so that a regression in either one, whether in what is saved or in what is displayed, fails the suite.

In OldGenerationNotificationSettingsTest, the company-level scenario already opens the assignment reminders popup, changes it, closes it, and waits for the reloaded row to read "ON - 24 hours". It then moves on to manual alerts in Northside EMS. The sign-up sheet reminders row for Welnevan's Fire Calls is never touched. channelAlertsOnlyWhenScheduled opens the channel popup, sends alerts_on_scheduled_ll, and asserts LimitToScheduled and EnableNotifications on the stored channelSettings. It never picks a sound, and SoundName is never checked.

For sign-up sheets I follow the same shape as the assignment block, because it already handles the async save and the reload. First I open the popup from signup_sheet_reminders_ll and call setSelection(1) on set_reminder_sp. Then I wait until reminders("1") reports SignupRemindHour equal to 12. I call OldScreens.settled() before closing, and then wait for signup_sheet_reminders_tv to read "ON - 12 hours". Position 1 mapping to 12 hours is an assumption about the spinner's entries, and the first run will confirm or refute it. Waiting on the server value before closing matters, because closing early could reload stale data and make the text check flaky.

For the channel sound I find "Air Pack Bell" inside sounds_list with waitForText. I send its parent row to api/notification/updatechannel, just like the scheduled toggle. Then I assert that the stored SoundName is "AirPackBell". That shows the display label is turned into the stored identifier and not saved as-is. Because the sound update follows the scheduled toggle, the existing asserts also show the second update does not undo LimitToScheduled or EnableNotifications. The test name should change to channelAlertsOnlyWhenScheduledWithItsSound so it still says what it covers. No production code is expected to change. If either check fails, that is a real bug to look into, not a reason to loosen the assertion.